In the device config UI entity, the widget setter and the recursive data-key collection still use generic names like `arrayList` and `item2`. That makes it hard to tell a parameter from a list of child widgets. Rename them to say what they hold, without changing any behavior, so the recursion over nested widgets is easier to follow.

`setWidgetIds` takes a parameter called `arrayList`, assigns it to `widgetIds`, clears `parseJsWidgets`, and returns early if the list is null. In the recursive data-key walk, each `item` in the list adds its `getDataKeysWithRules()` to `datakeySet`. The loop then pulls the item's own widget list into a local also called `arrayList`, iterates it as `item2`, adds each one's keys, and recurses into `parseGlobalDataKeys` with `item2.getWidgetIds()`. Using the same name `arrayList` for both a setter parameter and a nested child list, plus an `item2` loop variable, hides the fact that the second level holds the children of the first.

I am renaming only. The setter parameter becomes `widgetIds`, which matches the field, and `this.widgetIds` already makes the assignment clear. In the walk, the local becomes `childWidgets` and the loop variable becomes `child`. I am not restructuring the loop, even though recursing on `item.getWidgetIds()` directly might look simpler, because this is a rename only. The null and empty checks stay exactly as they are. Because these are locals and a parameter, no callers are affected. Existing tests should pass without any change.